ScheduledCheck should behave like the other target-selection goals. Right now it decides whether to act from the owner's position and Y coordinate, and it marks a position. It should instead choose the entity its owner wants help against, pick up each new hurt event, and set that entity as the attack target.

Today shouldExecute reads owner.getPosition() into currentPos. It then fires when owner.getY() differs from lastY, the position passes isPositionValid, and world.canReach agrees. resetTask calls owner.markPosition(currentPos) and stores the world owner's Y into lastY. The names are about places and height, but the goal extends TargetGoal. SelectTask and TargetSeekingTask are being moved to getAssistTarget and getLastHurtTick, and both already use isSuitableTarget, with SelectTask also using canAttackEntity, so this class should follow them. It should track the last hurt tick as its change marker and set an attack target, not mark a position.

I'll swap each call for its target equivalent and keep the structure the same. Rewriting the goal would make it drift from its siblings, so I'm not doing that. lastY still holds a tick, so its name is now misleading. It's probably worth a rename later. Nothing guards against a null getAssistTarget, so I'm relying on isSuitableTarget to reject it, and that needs checking. A test should confirm the goal fires once per new hurt tick and sets the assist target as the attack target.